The news feed adapter does not build cleanly, and several feed blocks are wired up wrongly. The nested vertical lists and the slide-card lists inside feed items set up their layout managers in a way that does not match the RecyclerView API. The ad block's title and image taps go to a click listener that does not suit this ad item. Card-view taps are bound with the wrong identifier. I want the adapter to compile and these blocks to scroll vertically and report taps correctly.

In NewsAdapter, two places build a LinearLayoutManager for an inner RecyclerView inside a feed item. One is the list holder fed by NewsListAdapter and the other is the card slider fed by NewsCardAdapter. Both call it with a bare integer 1, probably meaning vertical orientation. The LinearLayoutManager constructors take a Context first, so that call does not match. I will use the full form with context, LinearLayoutManager.VERTICAL and false for reverseLayout. The named constant makes the intent clear, and passing false keeps the items in normal top-to-bottom order. `context` is used here already, but I still need to check it is in scope at both spots. The list-height and requestLayout logic around them stays as it is.

The ad binding attaches listeners to titleText and adImage, passing the adapter, the item and an index of 0 for the title and 1 for the image. AdClickListener is probably the wrong class for this call, either by constructor or by purpose. I will switch both to AdClickListener2, keeping the same null checks and the same 0/1 indices so the listener can still tell title taps from image taps. I still need to confirm that AdClickListener2 takes exactly (adapter, item, int) and handles this item type.

In the card-view branch, bindCardClicks receives `section`. The value it should get is probably the categoryId this method already uses, so I will pass that instead. Any test should check three things: both inner lists lay out vertically and in forward order, title and image taps reach the ad listener with 0 and 1, and card taps carry the category id. GalleryViewHolder is also gaining a galleryAdapter field elsewhere, and whatever sets it needs its own look.